Comparing two tasks ignores a While that has a different number of children. An extra child on the test side goes unnoticed, and an extra child on the base side probably fails with an index error. In both directions it should be reported as a child element difference, pointing at the extra child.

Right now the child loop in While's compare runs only up to baseEntryList.size() and pairs children by position. When the test list is longer, the surplus children are never visited, so the two tasks compare as equal. When the base list is longer, testEntryList.get(index) runs past its end, which probably surfaces as an index exception instead of a comparison result. I want the loop to run to the larger of the two sizes. At the first index that exists in only one list, it should record that child as baseChildEntry and throw ElementMismatchException.

I prefer this to a size check before the loop. Reusing the existing catch keeps the report building in one place, and it still includes both child lists and the failing index. Pairs that differ earlier are also still reported first, in depth-first order. I take baseChildEntry from whichever list actually has the child, so the report names a real element. testChildEntry is not set on this path, so I need to check what the report does with it. The catch comment should mention count mismatches too. The test should check both directions with an extra Mapto child, and that the report says "beginning at base element Mapto( objId = " and mentions M_User.